The installer screens decide what to show and how to behave from the stored installation type, but they compare it against bare numbers (0, 1, 2, 4) and test "& 1" for server installs. Nothing in the code says which number means standalone, server, connected client or thin client, so it is easy to misread or mistype a value when a screen changes. I want these checks to use named installation types everywhere, with installer behaviour unchanged, so the meaning is obvious and consistent across screens.

The pre-installation summary switches on the installation type with case 0 for standalone, 1 for server, 2 for connected client and 4 for thin client. It then adds rows based on comparisons against those same literals. It skips the program path when the type is 4, adds the clients path for 1, the server URL for 2, and the program group for anything but 1. The other screens repeat the pattern. ClientInstallationTypeScreen stores 0 or 2, InstallationTypeScreen defaults to 0 or 1 and validates 0, 1 and 2, and several screens detect a server with "(type & 1) != 0". The only guide to what each number means is scattered comments.

I plan to give each value a name on Constants, next to getInstallationType, since every screen already reads the type through that class. The names are INSTALLATION_TYPE_STANDALONE_CLIENT, INSTALLATION_TYPE_CLIENT, INSTALLATION_TYPE_SERVER, INSTALLATION_TYPE_CONNECTED_CLIENT and INSTALLATION_TYPE_THIN_CLIENT, and each keeps its existing value. Stored "InstallationType" variables and unattended input must keep meaning the same thing. I'll keep the bit test and mask with INSTALLATION_TYPE_SERVER, since it equals 1, rather than rewrite it as an equality check. That keeps the current behaviour for any type with bit 0 set.

The switch needs compile-time constants, so these must be static final int primitives. A standalone and a generic client name both map to 0. They must never appear as two cases in one switch, or it won't compile. A test should confirm that the summary still produces the same rows for types 0, 1, 2 and 4. It should also confirm that isValidInstallationType still accepts only 0, 1 and 2.